When the events request comes back with "success" false, or the JSON is malformed or is missing a key, the events screen keeps spinning forever. The only other sign is a brief toast. Also, if the user leaves the screen before the Volley response or error arrives, the callbacks still run against a fragment with no activity and can crash. Failures should stop the spinner, and late callbacks for a detached fragment should be ignored.

Today onResponse in EventsFragment rebuilds data. It hides avLoadingIndicatorView and shows listView only on the success path. The else branch for a false "success" and the JSONException catch just log through Timber and show a Toasty error, so the loader stays on screen. Even the comment above the parse loop says the loader stays visible. Neither onResponse nor onErrorResponse checks whether the fragment is still attached. Toasty.error is handed getActivity(), which is null after detach, and that is probably where the crash comes from.

I'll guard both listeners first with an early return when getActivity() is null. That way nothing touches views or makes a toast after detach. Then I'll hide the loader in the else branch and in the catch, and correct the comment to match. I'm using hide() here because this fragment already uses it on success, while EventDescriptionFragment uses smoothToHide(). The same pattern goes into the sibling fragments: RuralArtsAndCrafts, BengaliFestivals, GalleryByAlbum and EventDescription. In this file I'm not changing how onErrorResponse handles the loader, and that branch still needs a look. Tests should check three things. A false-success payload and a payload missing "event_venue" each leave the loader hidden and listView not shown. A response delivered after detach does nothing and does not throw.